The response types for the network layer have names that say nothing about their contents. The short-filter type list is typed as `UUFocusMax`, order entries as `UuiConvertCallback`, and the remove-data result as `UURemoveFrame`, along with several others. Anyone reading the short-filter screen's presenter or the API service has to open each class to learn what it holds. These types should have names that describe the data they carry, so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In `ShortFilterPresenter`, `typeList` is a `List<UUFocusMax>`. `loadTypes` subscribes to `getShortFilterTypeList` with a `SingleObserver<BaseResponse<List<UUFocusMax>>>`. On a response where `isOk()` is true and the result is non-null, it replaces the type list; in any other case the previous list is kept. The logic is fine. The only problem is that `UUFocusMax` tells a reader nothing, even though the endpoint behind it is `api/getShortFilterTypeList`.

I am going to give the bean a name that follows its endpoint, `ShortFilterType`, and do the same for its siblings. That means `PaymentOrder` for the order list, `RemoveDataResult`, `VideoCollectResult`, `ShortChannelSection`, and `HomeModuleMoreVideos`. The history DAO and its record class get the same treatment. I considered adding a comment next to the old names, but that leaves every use site just as opaque. A real rename fixes the code at every place it is read.

Because Java generics are checked at compile time, the rename has to reach every user in the same step. That covers `ApiService`, the protocol wrappers `UUAchieveContext` and `UUFontProtocol.getInstance()`, this presenter, `ShortVideoPresenter`, and probably adapters or views that read `typeList` elements. I still need to check those.

The JSON field names inside the bean must not change. Gson or whichever converter is in use probably maps by field name or annotation, so renaming the class itself is harmless. Any ProGuard or keep rules that name the old classes will need updating.

A test should confirm that `loadTypes` still populates `typeList` from an OK response with a result. It should also confirm that a non-OK or null-result response leaves the existing list untouched.